Saving a sub-account's profile from the user info screen currently logs the app in as that sub-account. The session should switch only when the saved user is the logged-in account itself. Otherwise the updated sub-account data should just be stored locally, so the parent stays signed in.

Right now onUserInfoSaved always calls UserSession.login with the returned user, the stored password and AccountInfo.current(). That is correct when someone edits their own profile. When this screen edits a sub-account the current account acts for, it swaps the whole session over to the sub-account, and it pairs that sub-account with the parent's password and account info. The fix is to compare resultUser.Uuid with AccountInfo.getUuid() using TextUtils.equals, which also copes with nulls. On a match I keep the re-login. On a mismatch I only write the user through DATABASE.UserDA().insert, so local data stays fresh and the session is left alone.

I still need to check that insert acts as an upsert rather than throwing or duplicating on an existing row. I also need to check that other changed files actually open this screen with a sub-account. The javadoc should describe both branches. A test should pin down that saving one's own profile re-logs in. It should also pin down that saving a different Uuid stores the user, leaves the current session unchanged, and still returns RESULT_OK.